The pending-configuration list on an installed extension is lost whenever a ZDInstalledExtension is passed through a Parcel, for example across an Intent or saved state. The receiving side gets an empty list. The whole object should round-trip so that screens which read it see correct data.

ZDInstalledExtension implements Parcelable. Its parcel constructor reads fields in order: tagLine, installedBy, installationId, then the two booleans isUserConfigurationNeeded and isUserAuthorisationNeeded. writeToParcel writes those same fields in the same order. The configurationPendingFor field is never written or read. After unparcelling it therefore keeps whatever its declaration sets, probably an empty list, and that is why the value disappears.

The fix is to write the list with writeList and read it back with readList into the existing configurationPendingFor instance, using ZDInstalledExtension's class loader. Both calls have to sit at the same position, after installationId and before the booleans, or every later field will shift. readList needs configurationPendingFor to be a non-null mutable list, so I still need to check its declaration. I also need to confirm its element type is something writeValue can handle.

A test should round-trip an object with a non-empty configurationPendingFor and check that the list and both booleans come back unchanged. It should also round-trip an empty list.